The two footer labels in the canvas are named as if they sit one above the other, with names like "top" and "bottom". The setter's parameters also suggest a per-line versus per-time meaning. In practice both labels are drawn on the same baseline at the bottom of the screen, one anchored to the left edge and one to the right. These misleading names confuse anyone who reads or calls the code. I want the names to say where each label actually appears. Rendering and behaviour must stay exactly the same.

Today the canvas keeps two static footer strings, topText and bottomText, and two BitmapFont fields, topLabel and bottomLabel. setLabels takes parameters named perLine and perTime, stores them, calls rebuildLabels and sets repaintRequested. rebuildLabels resets and nulls any existing fonts, then builds new ones at size 2 from whichever strings are non-null. The footer drawing code clips to the bottom strip and draws the "top" label at x 1, y 319, anchored BOTTOM | LEFT. It draws the "bottom" label at x 239, y 319, anchored BOTTOM | RIGHT. So both labels share one line, and the names describe a vertical layout that does not exist.

The parameter names perLine and perTime are worse. They tie the setter to one particular use, when the method is really just "text for the left slot and text for the right slot". I'll rename the strings to leftText and rightText, the fonts to leftLabel and rightLabel, and the parameters to left and right. Positions stay as they are, so the names follow the drawing code rather than the reverse. I considered moving the labels into a real top/bottom layout to match the old names. That would change what players see, though, and the footer clip height is probably sized for one line.

This is purely a rename. The reset-then-rebuild order, the null checks, the font size 2, the coordinates and the anchors all stay the same. Every call to setLabels passes arguments by position and ignores parameter names, so callers keep working. The fonts are static and package-visible, so other classes in the package could reference topLabel or bottomLabel by name. I should search the project for those before finishing, and let the compiler catch any I miss.

No new behaviour needs testing. The check worth pinning down is that after setLabels("a", "b") the first string appears at the bottom-left and the second at the bottom-right, as before. Passing null for either side should still leave that slot empty without errors.